When a one-key start recipe is picked from the number-picker dialog in the NFC-with-AI template settings screen, NFC always switches to one-key start mode, even when no recipe was stored. It should behave like the checkbox path and switch only when a recipe is saved, so the NFC setting always matches the stored recipe.

Right now the dialog's onDateSet callback dismisses the dialog, calls updateOneKeyStartName with the two picker values, and then calls setNFCConfig(NfcStatusEnum.DEV_NFC_GOTO_ONE_KEY_START) with no condition. The existing comment says so openly: unlike the checkbox path, this sets one-key start even when updateOneKeyStartName stores no recipe. My understanding is that updateOneKeyStartName already calls setNFCConfig itself once it stores a recipe. If so, the extra call is redundant in the success case and wrong in the failure case, because it can leave NFC pointing at one-key start with nothing stored behind it.

The fix I'd choose is to drop the unconditional call and rely on updateOneKeyStartName. I'd rather not add a second conditional check in the callback, because that would repeat logic the helper already owns. I still need to confirm in updateOneKeyStartName that it calls setNFCConfig on the success path, and I'll reword the comment to match the new behavior. A test should check that choosing valid picker values sets one-key start, and that values which store no recipe leave the NFC config unchanged.